In the cell-sizing step of SlotsView, the temporary holding the smaller of the width and height bounds is named as if it were a drawn box, though it is only the unclamped candidate side length. Rename it so its role is clear. Behaviour should not change.

Right now the layout code takes the smaller of two bounds. One is a width limit that spreads `fill` of the view width over `COLS` cells and their `GAP` spacing. The other spreads `clearBottom` of the height over the rows after subtracting the caption bands. That result goes into a local called `box`, and `side` is then set to `Math.max(1f, box)`. The name suggests a rectangle or something that gets drawn. In fact the value is just a fitted length, and it can even be negative when there are too many rows. That makes the clamp on the next line harder to read than it should be.

I only want a local rename to a name that says "the best fitting size before clamping". The formula, the one-pixel floor and the `gap` derived from `side` all stay exactly as they are. The surrounding comments describe the bounds, not the variable name, so they still hold. The local is used only in the clamp that follows it, so nothing else in the file needs to change. No new test is needed. Existing checks on `side` should still pass, including the one-pixel minimum when the height bound goes negative.